The geocoding task and several other map and search classes parse server responses with a bundled set of JSON classes, JsonObject2, JsonArray2, JsonArray and DistrictResult. Their APIs are inconsistent, and some use unclear short method names such as h() and e(i). All JSON handling should use the standard org.json types, so the code is readable and consistent. Parsing behaviour should stay the same.

In the geocoding task, the response string from OkHttp3Utils is parsed into a JsonObject2. The code reads statusCode and treats status 1 as success, unlike the district service, which uses 0. It then pulls the "pois" array as a JsonArray2 and re-parses each element from its toString() into a JsonObject2 before reading address, location, province and the other fields. The method names getJsonArray and the constructor taking a string map directly onto JSONObject, getJSONArray and new JSONObject(String). So this file only needs its imports and types swapped, and the status switch, loop bounds and field reads stay as they are.

This cannot be done one file at a time. JsonUtil.getJSONObject and getJSONArray are shared by the route, input tips and district tasks, so their return types have to become JSONObject and JSONArray as well. That helper probably needs a look of its own. MineMap's satellite range parsing moves too.

One behavioural point needs checking. org.json throws the checked JSONException, and every caller must still catch it. A test should feed a sample geocoding response with statusCode 1 and a pois array, and confirm the parsed addresses and locations come out unchanged.